The request registry code wraps every int in an explicit `Integer.valueOf(...)` call. This happens on map lookups, on map inserts, and in the arguments passed to `String.format` for log messages. All that boxing is noise that makes a small class harder to read. Please tidy it up so the code reads like ordinary Java. Lookups, registration and log output must behave exactly as they do now.

Right now `getRequestName` and `getRequestHandler` box the `int` argument by hand before calling `get` on the `names` and `registry` maps. Both maps are keyed by `Integer`. The loading loop also boxes `requestID` by hand for both `put` calls and for the "No handler class" warning, and it boxes `registry.size()` for the "Loaded %d entries." message. Autoboxing already produces the same `Integer.valueOf` result in each of these places. Removing the explicit calls does not change which key is stored or looked up, and `%d` formats a boxed `Integer` the same way. I will take out all of them together so the class is consistent, instead of leaving some explicit and some implicit.

The one thing I check is that `get(msg)` still boxes to an `Integer` and does not widen to some other type. The key type is `Integer`, `Map.get` takes `Object`, and an `int` argument boxes to `Integer`, so lookups still hit. The raw `new HashMap()` and raw `Class` stay as they are; that is a separate cleanup. Existing behaviour is the test: after loading, names and handlers should resolve by id as before, and the log text should come out unchanged.